In the doughnut graph properties, the slice colour dialog has a bug. If I pick a new colour for a slice and then press Cancel, or close the dialog with Escape, the graph keeps the new colour. Cancelling should put every slice colour back to what it was when the dialog opened, and it should not report that anything was accepted. At the moment Cancel does not undo the edit, so it cannot be trusted.

DoughnutColor builds tempColors with Vector.clone. That copies the list but not the RowInfo entries in it, so tempColors and owner.theColorArray share the same objects. When propertyChange gets a new colour from CButton, it writes rowObj.color directly and sets OkClicked. The Cancel button and the Escape key only call dispose. Because the entries are shared, the edit is already on the graph's RowInfo objects. I could deep-clone each RowInfo instead, but then OK would have to copy the values back into the shared instances rather than swap the vector. The simplest fix is to snapshot each entry's colour into a separate origColors vector when the dialog is built. The snapshot records null for null entries. A restoreColors helper would then write those colours back and clear OkClicked, and both Cancel and Escape would call it before dispose.

The test should build a DoughnutGraph through the customizer and open the colour dialog. It should pick a colour that differs from the current one. If the slice is already magenta it uses cyan, so the change really happens. Then it fires the property change and clicks Cancel, and asserts that isOkClicked is false and that getDonutColors still returns the original colour. Two small fixes ship alongside: the standalone constructor now sets m_bStandAlone before init, and the line-thickness handler now ignores a null selection.